The user-session helper class `a` exposes its methods under single-letter names (`f`, `g`, `h`, `i`, `j`, `l`, `m`, `n`, `o`, `d`, `e`), and its static instance field is also called `f`. Call sites such as the bonus dashboard read as `a.f()`, `a.g()` and `a.i()`, so you cannot tell what they check without opening the class, and even its comments refer to these letters. Every method and the instance field should get a descriptive name, and every caller and comment should be updated to match. Behaviour must stay exactly the same.

The helper already documents each method. `f()` returns the first stored `CityCardUserModel` or null. `h()` is true when the login-state preference equals "authorized". `g()` returns 1 when `h()` holds and a user is stored, otherwise 0. `i()` is true when the stored user has a customer number with text. The remaining methods clear the session, set the login state, store the user, read and store the e-mail, return the family-members holder and log request errors. The static field `f` has the same name as the method `f()`, which makes calls like `a.f` ambiguous to read. In the bonus dashboard I have to keep those docs open just to follow which card view gets built.

I am renaming the members rather than wrapping them in a second, well-named facade. A facade would leave the bad names alive and give every call two paths. The new names follow the existing doc comments: `user`, `isLoggedIn`, `cityCardState`, `hasCityCard`, `clearSession`, `setLoginState`, `storeUser`, `email`, `storeEmail`, `familyMembers`, `logRequestError`, and `instance` for the field. Internal calls move too, so `cityCardState` calls `isLoggedIn()` and `user()`, and `clearSession` calls `setLoginState(2)`.

This is a pure rename, so I keep every call where it is. The dashboard reads `user()` several times and checks `hasCityCard()` a second time inside the branch that already checked it. Each `user()` call is a fresh database read, so merging calls could change results if the row changes in between. I leave that alone here. The code comment in the dashboard that names `a.i()` becomes `a.hasCityCard()`. The profile settings comment that says `a.f()` is re-read for each check needs the same update. The rename also has to reach `ProfileSettingsFragment`, `BonusActionListener` and `CityCardQRView`. Anything that uses the `f` field, probably `MigrationNumberFragment`, also needs a look, so a search for every old name is needed before building.

Tests should pin the old behaviour under the new names. `cityCardState()` returns 1 only when the user is logged in and a user row exists, and 0 otherwise. `hasCityCard()` is false both for a null user and for a blank customer number. In the dashboard, a stored non-main account gets the "Kunde: " prefix and the main account name, while a main account hides that line.